The offer price detail screen can crash when a request fails. In several callbacks, a failed request with no response body hits the error branch, which then reads the missing body to build its message. Loading the offer detail has a different gap: it never checks the status, so a non-200 or empty response still goes to the offer display. Failed requests should show a short "网络异常" message, stop the progress indicator, and not crash or show broken offer data.

Three of the presenter's callbacks guard with `status != 200 || result == null`, then inside that branch call `view1.showMessage(result.getData())`. Because the condition is an OR, this branch also runs when `result` is null. In that case `result.getData()` throws a NullPointerException on the UI thread, so the very failure the guard is meant to catch is what crashes it. The `loadOfferDetail` callback is worse. It has no status check at all. It turns off the progress indicator and passes `result.getData()` straight to `showOfferPrice`, so a null `result` crashes, and a non-200 body is handed to the view as if it were a valid offer.

For the three guarded callbacks, I keep the existing structure. When `result` is non-null, the message is still `result.getData()`, so any error text the server sends still reaches the user. When `result` is null, I fall back to "网络异常". For `loadOfferDetail`, I add the same `status != 200 || result == null` check inside the UI-thread block, after `showProgress(false)`, so the spinner always stops. On failure it shows "网络异常" and returns before `showOfferPrice`. There is no server text to show in that path, and passing an offer payload into `showMessage` would be wrong. I am not pulling the shared pattern into a helper, because the callbacks differ in view type and generic payload, and a small inline fix is easier to review.

Tests should cover each callback with a null `result`. The message should be "网络异常", progress should be hidden, and nothing should throw. A non-200 response with a body should still show that body's data. For `loadOfferDetail`, a non-200 or null response must never call `showOfferPrice`, and a 200 response with a body still should.